The toggle card composables (ToggleCard and ToggleCardCompact) in the app.widget package do not build cleanly and lean on code outside the widget package. They pull spacers and card helpers from the rewards and calmenex API packages. They read Compose values such as Arrangement.Top, LocalDensity and CircleShape as if they were plain fields, where the library exposes getters, and they call a helper through a null cast. I want both cards to compile against the same Compose entry points and in-package helpers their sibling widget files use, with the layout, spacing, badges and click behaviour unchanged.

Both card functions emit a clickable card with rounded corners (radius 12). Inside it sit a padded column, a circular bordered BadgedBox holding the icon, an optional title followed by a 5-unit spacer, and a body label. The structure is fine, but many of the calls behind it are not. Spacers go through ResultUtils.spacer from app.rewards, sized with SizeKt.i. The card comes from ComposeHelpers.clickableCard in calmenex.api, and the border from b1.b_2.e, whose purpose is unclear from its name. The column is closed with ((ColumnGroups) null).endColumn. Kotlin top-level and companion properties are read as fields: Arrangement.Top, Alignment.Companion.Start, CompositionLocalsKt.LocalDensity, ComposeUiNode.Companion.Constructor and SetMeasurePolicy, RoundedCornerShapeKt.CircleShape. None of these match how Java sees those properties, which is through getters.

The cause is not a logic fault. The file uses the wrong names and reaches into packages that have nothing to do with widgets. The sibling WidgetSpacerContent already uses ComposeSlotHelper.createLayoutNode and MiscComposeHelpers.invokeWithGroup and is being moved onto ComposeCalls.background and j.a_2.b to close layout groups, so the toggle card should use that same set. I also want ContinueClickAction3 off ResultUtils, so app.rewards stops being a dependency of this package altogether.

The plan follows from that. I call getters everywhere a Kotlin property was read as a field. columnMeasurePolicy gets its trailing int argument. LayoutKt.modifierMaterializerOf replaces materializerOf. invokeWithGroup and createLayoutNode replace invokeMaterializer and updateViewConfiguration, which keeps the group keys 2058660585 and -1163856341 in place. I use SpacerKt.Spacer with ComposeCalls.height for both spacers, ComposeCalls.border and ComposeCalls.background for the icon circle, RoundedCornerShapeKt.RoundedCornerShape(12) for the card shape, and ComposeCalls.clickableCard for the card itself. I also considered moving ResultUtils.spacer or the calmenex helpers into app.widget. That would copy code that ComposeCalls and the Compose library already provide, so I won't.

The default badge slots need care. ToggleCard falls back to ComposableSingletons$ToggleCardKt.defaultBadge when no content is passed, and ToggleCardCompact always uses compactBadge. I point these at MultiWidgetComposables.emptyBadgeSlot and badgedBoxSlot. That keeps the contract where a card without content still gets an empty badge lambda, not null, which BadgedBox would not accept. composableLambda returns a ComposableLambda, so I cast it to Function3 for BadgedBox and to Function2 for clickableCard. I also loosen the icon and content parameters to raw Function2 and Function3, so the new lambda classes (ToggleContentLambda, ToggleContentWithDefaultsLambda) pass in without generic friction.

Group balance is the main edge case. The column opens groups -483455358 and -1323940314 and later has to be closed by j.a_2.b. If that closing call does not end exactly as many groups as the old endColumn did, the slot table gets corrupted. The title branch also has to stay wrapped in its replaceable group whether or not the title is null. The changed-mask arithmetic passed to BadgedBox, LabelText and clickableCard stays as it is, since the parameter order does not change. I still need to check that j.a_2.b closes the same number of groups as the old call, and that every remaining caller of the two cards compiles with the raw parameter types.

A test should render both cards with and without a title. It should check that the icon, the badge, the body text limited to maxLines, and the spacing appear as before, and that clicks still reach the click action. It should also recompose after toggling the title between null and a value, to show the group structure stays balanced. For ToggleCard, one case should omit content, to confirm the empty badge slot renders without failing.